The homepage fragment can crash or render half-built while its network requests are still arriving. The image and rank-title callbacks build the list directly, even when the banner or list data has not loaded. The readiness check itself throws if any of those responses is still missing. When the rank-list request fails, the progress dialog stays on screen and the pending rank selection is never cleared. The homepage should build only once all its data is present, and a failed rank load should leave the screen usable.

Several requests fill mLpListBean, mBannerBean, mHomeImgBean and mLpRankTitleBean. The comment on initData says the early responses should return and do nothing, and that only a response arriving once everything is ready should build the list. But the SHOW_IMG and rank-title onResponse handlers call initLpList directly, skipping that gate. So whichever of them finishes early builds the list against beans that may still be null. initData itself dereferences every bean with !!, so calling it from an early callback would throw rather than wait. I'll switch those checks to safe calls; isNullOrEmpty and the != null test already treat a null receiver as "not ready". Then both callbacks go through initData, as the comment intends, and initLpList runs only when all four bodies are present. The callbacks that fill the list and banner beans are outside these hunks and still need a look to confirm they also route through initData.

In the rank-list error path, only a toast is shown today. I'll also reset mRankIndex to -1 and hide MainActivity's progress dialog so the UI doesn't hang. A test should deliver the responses in varying orders and check that initLpList runs only after the last one. It should also check that a rank-list error dismisses the dialog and resets mRankIndex.